Code that uses the image carousels still has to cast `getAdapter()` to the concrete adapter type before calling `setImages`. The same goes for several view lookups and presenter view calls. These casts are noisy and get copied around. We want call sites that use the adapter directly with no manual casts, and the behaviour should stay the same.

Right now the product detail screen casts `imageCarousel.getAdapter()` to `ProductCarouselView.CategoryImageAdapter` in both branches. The one with product images and the one with the "INSERT_PLACEHOLDER" fallback both do this before `setImages(..., productCategory)`. The drive section detail fragment and the image gallery activity do the same cast. The region detail fragment casts to `RegionCarouselView.ImageAdapter`. The cast exists only because `getAdapter()` is probably declared to return a generic adapter type. Once the carousel's `getAdapter()` returns the concrete adapter type (a covariant override, or something similar), every one of these casts can go. The same clean-up applies where `ButterKnife.findById` infers its return type and where the presenter's `getView()` is already typed. There, the unchecked `@SuppressWarnings` can be dropped too.

I prefer fixing the return type over keeping the casts or adding local helper methods. One typed accessor removes the duplication at every call site. I still need to confirm the carousel views really declare the narrower return type. If they don't, these call sites won't compile. Behaviour should not change: the same adapter instance receives the same image list and category. A test should check that both the images branch and the placeholder branch still pass the right lists to the adapter.